The user profile screen in FwUserProfileFragment no longer compiles against the current generated binding and profile classes. The layout binding and the view model it uses have been renamed. The binding now takes the overlay data through its own setter and no longer has a viewModel property. The fragment has to build and wire up the overlay, item list and confirmation dialog the same way it did before.

Right now the fragment imports FwUserProfileBinding from app.orderrating.ui and FwUserProfileViewModel from user.profile.confirmation. In onViewCreated-style setup it inflates the binding through getViewBinding<FwUserProfileBinding>(), sets the lifecycle owner, and assigns viewModel.observeOverlay() to binding.viewModel. The comment there says the binding receives overlay data rather than the view model itself. The layout now generates LayoutListFragmentBinding, the view model type is ProfileScreenView, and the overlay variable is exposed through setOverlayData. Those old names and the viewModel property probably no longer resolve.

I could rename every use of the two types across the fragment. Instead I'm aliasing the new types to the old names at import, so the rest of the class, including the ViewModelProvider lookup and the observers, stays as it is. The one real behavioural touch point is the overlay assignment. It becomes setOverlayData(viewModel.observeOverlay()), and that matches the comment better than the old property name did. I still need to check that the layout variable is named overlayData with a type matching what observeOverlay returns, and that ProfileScreenView still has observeItems and observeConfirmation. A test should inflate the fragment and check that overlay changes reach the view, and that items and the confirmation dialog still appear.